Compressing an image given by file path is unreliable. Per the library's behaviour, a file that needs no scaling can have its bitmap recycled and then written, and photos carrying an EXIF rotation may come out sideways with swapped width and height. Compression should succeed and produce an upright image with matching dimensions.

In the file-path branch, the code reads only bounds with `opt`, takes `outWidth`/`outHeight` as the limits, and hands the `File` to `Compress.with`. The size limits equal the source's own dimensions, so the image needs no scaling. With Compressor 1.3.9, a bitmap decoded from a file is then recycled and that same bitmap is still written, which breaks the output. The bounds also ignore EXIF orientation, so a portrait photo probably reports landscape dimensions and is written unrotated.

I decode the file myself and pass the result through `PhotoRotateUtils.rotaingImageView` with `readPictureDegree`. I take width and height from that upright bitmap and call `Compress.with(context, bitmap)` with `setAutoRecycle(false)`, so the library keeps my bitmap instead of recycling it. If decoding returns null, I fall back to the old bounds and the `File` overload. That fallback still uses the file route, so it is worth a later look. Decoding the full image costs memory, so very large files need watching. Tests should cover two cases. First, a rotated-EXIF photo should come out upright with swapped dimensions. Second, an image that needs no scaling should compress without a recycled-bitmap failure.